Search results in the search screen never go past the first page. As the user scrolls down the suggestions list, either nothing more loads or the current page is swapped out for the next one, so products beyond the first page are lost or shown in place of earlier ones. Scrolling should add each further page below what is already shown, with every variant appearing once. Typing a new query, or applying a price filter, should start again from page one. Without this, large catalogues are only partly reachable through search.

Right now the products callback in SearchViewModel, which both the plain and the price-filtered search share, replaces metaData and suggestionsList outright on every response, and its comment says so. SearchActivity also never reads the pagination that comes back: the metaData observer only hides the loader. So currentPage and totalPages never move forward as the server reports them, and any later page that does arrive would overwrite the list. Another problem is that currentPage is not reset when a query is typed, submitted, or filtered by price. After paging one query, the next search would start at whatever page was reached last.

My fix is to append in the view model. When the response's currentPage is above 1, I put the existing suggestionsList ahead of the new items. Page 1, or a missing pagination treated as 1, still replaces the list. I prefer this over having the adapter accumulate items, because the LiveData then always holds the full visible list and rotation or a re-observe stays consistent. In the activity, the metaData observer copies currentPage and totalPages. Each entry point sets currentPage to 1: the text watcher at three or more characters, the submit path, and the price filter before it calls fetchSugesstionsbyPrice. How the scroll listener triggers the next fetch still needs a look, to make sure it stops at totalPages and does not fire twice for the same page.

For the test, the fake server should cap results at 2 per page, and maxPerPage must go back to 100 in reset so other tests are unaffected. Searching "fruits" and scrolling/settling a few times should give all five variants once, in page order, read from product_offer_price because product names repeat across variants. Typing "vegetables" afterwards must show only its own first-page results, which proves the page and list restart. To read prices I give the names helper an optional field id.